The marker code hardcodes the fallback sedan icon key as a string literal, and it does so in two separate places. A typo or rename there would quietly leave markers with unknown icons without an icon. The fallback should come from one shared definition.

In UnitMapAdapter there are two branches that pick the marker drawable. Both look up iconMap[data.icon]. When that lookup gives null, both fall back to iconMap["map__car_type_sedan"]. The literal appears twice, and the comment already notes that iconMap has to contain that key. If the key in the icon map changes, or one copy picks up a typo, only one branch may get fixed. The lookup would then give null, and carType?.setAllowCaching and the tint code would skip it with no error. I'm replacing both literals with Config.DEFAULT_MARKER. This matches how the notifications adapter is swapping a magic 0 for ListItem.TYPE_HEADER.

I need to make sure Config.DEFAULT_MARKER exists and holds exactly the same key, so nothing changes at runtime. Other files may still hardcode the same string, and those probably need a look too. The comment saying unknown names fall back to the sedan entry stays true as long as the value is unchanged. A test should give both branches an icon name that is not in iconMap. It should then check that both get the drawable stored under the default key and that it is tinted with data.iconColor or defaultIconColor.